There is no way to turn an image document with its edit history (rotations, crops, square fit, mirror) into a finished, full-size bitmap without going through the on-screen view. Export and other callers need to render the history offscreen and get a bitmap whose size matches what the edits imply. Only the latest crop should count, and it should give an even width. A disabled square fit should have no effect. Callers also need to be able to leave crops out, and to ask for the device's maximum texture size without a view. The entry point callers should use is `ImageRenderer.forImage(document)`.

Today `CGLImage` drives everything through a class called `ImageRenderer`, which is really the `GLSurfaceView.Renderer`. It draws the bitmap through a `GLFilter` chain, either on the view or offscreen via `ImageOutput`. `CropNode` also reads its vertex table from it. I want the name `ImageRenderer` for the document-level API that callers will use. So I'm renaming the surface-level class to `SurfaceRenderer`, which says what it actually is. Every use in `CGLImage` follows: the field, the constructor, the two target-size helpers, the offscreen bitmap pass and `getMaxTextureSize`. `CropNode`'s use of `VERTICES` changes too. Whatever else still refers to the old name needs a look, because the new class with the same name will otherwise shadow it silently.

There is one behavioural fix in the offscreen pass. After `imageOutput.renderToBitmap(this.renderer)`, the code currently calls `flush()` on the filter. Then it tears down the pbuffer context with `imageOutput.release()` and hands the same filter back to the view. The filter probably still holds programs or textures created in that throwaway EGL context, and those are meaningless on the view's context. Calling `destroy()` instead should make the filter rebuild its GL state on the view's thread the next time it draws.

I'd rather do this than keep a separate filter instance for the offscreen pass. The comments already describe the resize-then-reattach flow, and I want to keep that flow. The order stays the same: capture first, then destroy the filter, clear the renderer, and release the output.

The tests for the new `ImageRenderer` should pin down output sizes, not pixels. Rotate, crop and square fit on a 300x200 bitmap should give 200x200, and 300x300 when crops are skipped. With two crops, the latest one wins and its width rounds up to an even number (226). A square fit that is later disabled is dropped. `getMaxTextureSize` should report the device limit, which the test expects to be 4096.